The wallet's step fragments each import TransactionStepFragment from a different package, and the base class now lives in one shared package with renamed hooks. This combo credit card offline ID-info step no longer compiles against it. It must build and still show its layout.

Today ComboCreditCardApplicationOfflineIdInfoStepFgmt imports TransactionStepFragment from presentation.transaction.base. It overrides getLayoutId to return R.layout.fragment_combo_credit_card_application_offline_id_info. Sibling step fragments reach the same class through several other paths: base.fragments, fragments.base, base.transaction and base.steps. The base class is now consolidated under presentation.base, so this file's import points at nothing. Its base class also declares the layout-provider hook under a different name, injectAnnotatedFields. The name does not describe returning a layout id, and I am unsure why it was chosen. Still, it is the method the base class declares, so an @Override of getLayoutId fails to compile. Keeping an alias in the base class would only prolong the split, so I point the import at presentation.base and rename the override. The returned layout stays the same.

Other step fragments also have configureConfirmation renamed to onStepModelBound and setupViews to onTransactionReady. I still need to check whether this class overrides either of those further down. The same import and rename probably have to reach every remaining subclass. A build check should show the module compiles and that this step still inflates its offline ID-info layout.